The image detail screen converts the gallery item's stored path string into a Uri before passing it to the preview dialog and the inline preview container. The preview components should work directly with the path the gallery item already holds, so the screen no longer needs to parse strings into Uris for them.

ImageDetail currently calls Uri.parse on galleryItem.value!!.path in two places: once for ImageUriPreviewDialog, which is guarded by a null check on galleryItem, and once for ImageUriPreviewContainer inside the list item. The preview components take a Uri, so every caller has to parse first. I want both of them to take the path string as it comes from the gallery item and do any Uri handling themselves, if they still need it. That keeps the parsing in one place instead of spread across callers. It also fits if a plain file path is more natural for the image loader than a parsed Uri.

The real work is in the preview composables. Their path parameter type changes, and whatever loader they feed needs to accept a String or convert internally. I still need to check every other call site of these two composables and update them too. The Uri import in this file may become unused and should probably go. The existing null guard before the dialog stays as it is. A test should confirm that both the dialog and the container render the same image from a stored path as before, including paths with a content or file scheme.